Click handlers across the app, including this widget's `contentText` and `emptyHintText`, subscribe through `RxView.b`. That is an unclear name that probably is not the library's public click API. Taps should be wired through the standard RxBinding click stream so the code builds and reads clearly.

Right now this widget subscribes to `RxView.b(mBinding.contentText)` and `RxView.b(mBinding.emptyHintText)`. What `b` is supposed to be is unclear. The handlers clearly expect a click stream, so the fix is to call the documented `RxView.clicks` instead. I won't wrap it in a local helper or alias, because that would keep the unclear indirection in place. The handler bodies stay exactly as they are. `contentText` still does nothing until `mUser` is set. `emptyHintText` still casts `context` to `BaseActivity`.

The same `RxView.b` call appears in many other views, dialogs, fragments and activities, so I'll replace it everywhere. Afterwards I'll search the project for any remaining `RxView.b` uses. A test should confirm that tapping `contentText` opens the profile when `mUser` is set and does nothing when it is null. Another should confirm that `emptyHintText` still reaches `checkBindPhone`.